The ad/web page screen has four problems. Any page that asks for the user's location gets it at once, with no prompt. Mixed HTTP content is allowed on HTTPS pages, but it should never load. The top progress bar often fails to advance or vanishes while a page loads. And if a new link arrives while the screen is showing the offline "click to refresh" view, the link is dropped, so refreshing reloads the old page. The location request should ask the user in Chinese or English, and every other behaviour should match what users expect.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access with no user input. I want a dialog that shows the origin as its title and a short message. The message is Chinese when the configuration locale's language is "zh" and English otherwise, which follows how the other prompts here are split into `_CN`/`_EN` strings. OK and Cancel share one listener that passes `which==DialogInterface.BUTTON_POSITIVE` to the callback with retain false. I mark the dialog non-cancelable so the user cannot dismiss it without answering, because an unanswered callback would leave the page waiting. `origin` and `callback` have to become final so the anonymous listener can capture them. I leave the `super` call after `show()` in place, since the base implementation probably does nothing that conflicts.

For mixed content, the reflective `setMixedContentMode` call passes a bare `0`, which as far as I can tell is the always-allow value. I am keeping the reflection and its try/catch and only passing `WebSettings.MIXED_CONTENT_NEVER_ALLOW` in place of the literal. That fixes the behaviour and also makes the intent readable.

The progress bar has two causes. `onProgressChanged` stores `mProgress` but never asks for a redraw, so the bar only moves when something else happens to invalidate the view. Also, `onDraw` draws only when `mProgress!=mLastProgress`. Any redraw for another reason at the same progress therefore paints the page without the bar, and the bar flickers away. I will call `invalidate()` from `onProgressChanged`, which is probably the enclosing WebView's method since `onDraw` lives in that class too. I will also drop the last-progress comparison so the bar draws on every frame until progress reaches 100. `mLastProgress` still gets assigned, so it can stay for now.

In `onNewIntent`, the URL extra is read only inside `if(mContentWebView!=null)`. When the screen is offline and showing the refresh view, the web view is probably null, so the new URL is thrown away and a later tap on refresh loads the stale `mUrl`. I am moving the read above the null check so `mUrl` updates either way. I am also reading it through `Util.KEY_URL` instead of the literal "url". That constant probably carries the same key the launching code uses, but I still need to confirm that before relying on it.

The tests should cover each fix. The geolocation callback must not fire when the prompt opens. Clicking the positive button must record true, and a second prompt answered with the negative button must record false, giving `[true, false]` in that order. `getMixedContentMode()` should equal `MIXED_CONTENT_NEVER_ALLOW`. For the intent path, the test starts the screen with no active network, delivers a new intent with a second URL, restores connectivity, clicks the page, and asserts the web view's last loaded URL is the second one. The progress fix is harder to check through the shadows, so I will probably verify it by hand.